When the configuration client starts with an https server string, it always uses the key store password "keystore". Any password given on the command line with -D is overwritten, so a keystore.jks protected by a different password cannot be used for the HTTPS listener. A password supplied with -D should be respected.

At present, when the server string starts with "https", ConfigurationClient sets javax.net.ssl.keyStore to "./keystore.jks", the type to "jks" and the password to the literal "keystore". It does this before HTTP.startup. Because this is an unconditional System.setProperty, a value passed with -Djavax.net.ssl.keyStorePassword is replaced, and the listener then fails with any keystore that uses its own password. The smallest fix is to read the existing property and fall back to "keystore" only when it is absent. That keeps today's behaviour for anyone who relies on the default. I'm leaving the path and type fixed, since the request only concerns the password. Making those configurable too would widen the change.

I also need to update the comment above the branch so it says that a -D password is kept. A test should create a keystore.jks with keytool in the working directory, using a non-default password. It should launch ConfigurationClient against an https URL with that password passed as -D, then check that the client gets through startup and prints the identity name from the configuration it reads.